The feedback list screen can only show its "No feedback yet" placeholder once. When the list is empty and then gets reloaded, for example after returning from a feedback detail, a second empty result crashes the screen. The same can happen through an SDK refresh of the list. Separately, a feedback screen that the system recreates after the process was killed has no role. It should close cleanly instead of trying to load. An empty list should be reloadable any number of times, and the placeholder should go away once rows arrive.

Today FeedbackListActivity.showEmpty calls mVsEmpty.inflate() directly. A ViewStub can be inflated only once, so the second empty result on the same screen throws. The existing comment assumes a later empty result never reaches it, but a reload does exactly that. I plan to have showEmpty clear mFeedbackList, notify the adapter, and set the stub VISIBLE. The stub inflates itself the first time and afterwards only toggles the inflated view. When page 0 returns rows, the stub goes back to GONE. That way a list that was empty and later gets data doesn't show the placeholder over the rows.

For the recreated-screen case, BaseActivity probably finishes in onCreate when there is no role. The subclasses must stop right after super.onCreate if isFinishing(), before getIntentData or any load runs. The same guard goes into ImgPreviewActivity. The activity tests should pin both down. Building FeedbackListActivity with no role should leave it finishing. On an empty list, firing onActivityResult, which reloads, must not crash. The SDK view test should do the same through refreshFeedbackList.